When the sub-channel ID can't be read from the client package, the code falls back to reading it from the app archive's comment. An I/O failure in that fallback must not escape or break the lookup. It should be treated as "no value found" so the rest of the read path still runs.

Right now the sub-channel lookup records a stat event and tries readChannelFromPackage first. If that gives an empty string, it calls readChannelId with the package resource path to get the value from the archive comment. That call deals with the APK file on disk and probably declares IOException, which the surrounding code doesn't handle. A bad or unreadable archive would then either stop the build or throw out of this block. In that case the stat event and the default-value handling that follow are skipped.

I'll put a try/catch for IOException around just the readChannelId call, inside the existing empty check. On failure, subChannelId keeps whatever readChannelFromPackage returned, which is empty. The code after it, including the encryptedSubChannelId assignment and the default caching in PersistStore, then runs as usual. I'll print the stack trace for now and not add new logging. I'm not catching more broadly, because other runtime failures should stay visible. A test should make readChannelId fail and confirm the method still finishes and takes the empty/default path.